On the logo screen, the frame on which the logo sequence ends goes wrong: the screen has already moved on and the logo images are gone, but the logo still tries to draw them and fade. The hand-off to the next screen should be clean, with no errors.

Right now drawLogoScreen calls updateLogo first and then clears the screen and draws Assets.images[20] and [21] regardless. Once the logo has run its course (after 230 frames), updateLogo changes screenState away from 16 and unloads those images in the same call. The draw that follows then uses images that are probably null, which likely throws inside drawImage. The paint switch's case 16 has the same problem: it still calls updateFade whenever introVisible is set.

I could reorder things to draw before updating, or put off the unload by a frame. Both change timing that other code probably relies on. A smaller fix is to return from drawLogoScreen as soon as updateLogo has left state 16, and to require screenState == 16 before the fade in case 16. That way the last logo frame simply draws nothing. A test should run the logo screen past its final frame and check that no exception is thrown and that the state moves on.